In the coupon history screen, the used, expired and deleted tabs list the user's old coupons, but tapping a row does nothing. Users can't reopen an old coupon to check its details, such as where it could be used. Tapping a history row should open that coupon's detail screen, the same detail view that a coupon opens elsewhere in the app.

CouponHistoryFragment reads its state from the arguments and builds a RecyclerView with a TappableRowAdapter. It loads page 1 through load. The adapter already takes a tap callback, but the fragment passes it an empty lambda, so taps are swallowed. The detail screen is CouponDesActivity, and its counterpart test expects the coupon identity to arrive as the int extra "coupon_id". So the fix belongs in the callback itself. It should start CouponDesActivity with "coupon_id" set to the tapped CouponBean's user_coupon_id. That is the per-user coupon id, which is probably what the detail screen looks up. I'm reusing the existing callback hook rather than adding a separate click listener or touching the adapter. I use getContext() inside the lambda because the tap only happens while the fragment is attached. I'm also extending the class comment to say a row opens the coupon.

The test logs in as "demo" and adds a coupon with status 1, which should land in the first (used) tab. It opens pelmevex://mycoupon, presses the button on CouponActivity to reach CouponHistoryActivity, and waits for the first fragment's adapter to hold one row. Then it taps row 0. It must pin down that CouponDesActivity starts and that its "coupon_id" extra equals the stored coupon's id. In a finally block it removes the coupon from the store so other tests stay clean.